In the course download adapter, the status byte returned by the download service goes by two different names: `status_` where the row is bound, and `status_id` in the click handler that toggles a download. The trailing-underscore name stands out as odd, and `status_id` reads like an identifier when it actually holds a state code. Both places should just call it `status`, which matches the parameter comment on the status-text helper. Behaviour must not change. The goal is to make the pause, resume and retry branching easier to read and to search for.

The row-binding code reads a status byte from `FileDownloader.getImpl().getStatusIgnoreCompleted(...)`, using the parsed `getSectionDownFrameId()`, and passes it to `updateStatusText`. That byte is held in a local named `status_`. The click listener makes the same call with `id`, stores the result in `status_id`, and then compares it in a chain of branches against 1, 6, 3, -2, -1, -4, 5 and 0, with a final else. Depending on the branch, it sets the status text and pauses, starts the download, or opens an XPopup dialog. Nothing is broken. The only issue is that one concept has two awkward names. The comment above the status-text method already calls this value "status", so I will use that name in both places.

I am keeping this a pure rename. The branches compare against bare literals, and replacing those with named constants from the download library would read better. But that means checking which constants those numbers actually match, and it would change more than naming. Turning the chain into a switch is tempting for the same reason, and I am leaving it out for the same reason. The `id` local stays as it is, because it is a real identifier. The rest stays the same: both calls still go through `getStatusIgnoreCompleted`, the `pause` result check against 0 is untouched, and the dialogs are unchanged.

The main edge case is name collision. The new `status` local must not shadow anything in the listener's scope, such as a field or a captured variable called `status`. Before renaming I need to check the adapter class and the enclosing method for an existing `status`. That includes the parameter of the status-text method, which is in a different scope and so should be fine. Both uses are method-local, so nothing outside this file refers to these names. Every comparison in the chain has to be renamed together, or the code will not compile, and the compiler will catch any that I miss.

No tests are needed beyond making sure behaviour is unchanged. If the adapter has coverage, a check worth keeping is this: for each status value the branches handle, the click path still produces the same status text and the same pause or start call, and the bound row still passes the queried status through to `updateStatusText`.